The entry/exit actions binding still uses the old inspection view model. The rest of the inspection5 flow, including SaveAdditionalDataRunnable and AdditionalInfoFragmentArgs, now works against the newer InspectionViewModel2. The binding's fields and click handlers should use that same view model, so the save-additional-data and offline actions act on the state the screen actually shows rather than on a stale, separate model.

The binding's executeBindings method reads this.viewModel into a local typed as inspection.InspectionViewModel. The click handler does the same in case 2 and case 1. Case 2 then submits a SaveAdditionalDataRunnable through viewModel2.executors.executor. That runnable lives in app.inspection5, next to InspectionViewModel2, so it probably expects the newer model. The fix is to import app.inspection5.InspectionViewModel2 and retype these locals. I would rather not wrap the new model in an adapter or keep both imports: the binding has only one viewModel field, and mixing types would just move the mismatch somewhere else.

The field declaration, its setter and any variable bindings in the layout also need a look, because this.viewModel has to be InspectionViewModel2 for the locals to compile. InspectionViewModel2 must expose executors.executor and whatever else the handlers touch. The null checks that return early stay as they are. The preferences class is gaining a requeue alias for observePreference, which the mark-as-done buttons probably use. I'd verify that the callers in this binding resolve against it. A test should click both actions with a bound InspectionViewModel2 and check that the runnable runs on its executor. It should also check that a null view model makes the handler do nothing.